Two tests for the AI public transport assistance form repeat the same setup. One checks that an empty pre-filled destination is asked for. The other checks the same for an empty departure. Both copy the whole sequence: start the activity with a fixed date and `true`, build it, click Get directions, wait for a prompt, and check that no AI credit was used. Only the from and to values and the prompt text differ. The wish is to keep both checks exactly as they are while writing the shared flow once, so the two cases cannot drift apart.

Today `anEmptyPreFilledDestinationIsAskedForAndCostsNoCredit` and `anEmptyPreFilledDepartureIsAskedForAndCostsNoCredit` each do the same steps. They build an intent through `startedBy` and `AIPublicTransportAssistanceActivity.start` with a 2026-03-14 09:00 DateTime and `true`. They set up the activity and click `R.id.btn_get_directions`. They wait via `PlacesFixture.await` until `shows` finds a message. Finally they assert that `AiRecommender.AiCredits.getUsageCount()` is 0. The only differences are the from/to pair ("Haneda Airport" with "", or "" with "Louvre Museum, Paris") and the expected text ("Please choose where you want to go" or "Please choose from where you want to depart").

I'll pull this into a private helper that takes from, to and message. Each test becomes one call, and each keeps its comment saying which kind of trip passes the empty string. I could instead use a parameterized runner, but that would change the test class's shape and lose the descriptive test names. A plain helper keeps them, and it matches how sibling test files seem to be collapsing their own repeated setup.

The behaviour pinned down must stay identical. That means the same fixed date, the same `true` flag, the exact message strings, and the zero-credit check after the prompt appears. The credit check stays last, after the await, so it still shows that nothing was spent once the form has answered. The helper keeps `throws InterruptedException`, since `await` needs it. No production code changes.